When the card answers 6D00 (instruction not supported), the exchange is meant to close and reopen the channel, then resend the command. The resend does not seem to reach a working channel. The retry should go out on the fresh channel so a real second attempt happens.

In the exchange path, an INS-not-supported status makes the code call close(aid) and open(aid), then transmit again through the local variable ch. That variable still points at the channel fetched before the close, so the retry goes to the stale, closed channel. It never reaches the one open(aid) just stored in channels. The CLA-not-supported branch further down has the same shape and the same fault. The fix is to look up channels.get(aid) again after reopening, in both branches, rather than change open to return the channel. That keeps the existing API and the map as the single source of truth.

A test should pin this down. I install an applet on the fake card that always throws 6D00 and counts calls. Then I expect exchange to return 6D00 after exactly two calls, which proves the retry really reached a live channel.